RecorderApiHandler is harder to read than it needs to be. It has a redundant cast on the delay constant, a throwaway local for the session id when building the record request, and a long StringBuilder chain that logs a session-id mismatch. I want these spots written plainly so the class is easier to maintain. Behaviour must not change: the same delay value, the same request contents and the same log text, including when the last sent SID is null.

Today DELAY_MILLIS is built by casting TimeUnit.SECONDS.toMillis(4) to long, but that call already returns a long, so the cast adds nothing. In the session-start path, the session id from SessionState.INSTANCE.getSessionId() goes into a local `str` that is used once, right after the visitorId null check. In handleRecordingResponse, when lastSentSid differs from responseBody.getSessionId(), the message is built with a StringBuilder chain. That chain has a ternary that turns a null lastSentSid into "null" and appends a ']' char at the end. None of this is wrong. It is just noise that hides what each line does.

I'll drop the cast, pass getSessionId() straight into the RecordRequest constructor, and build the log message with plain string concatenation. The one edge case to check is the null SID. Java concatenation already renders a null reference as "null", so the explicit ternary can go and the output stays identical. Concatenating "]" instead of appending ']' also gives the same characters. Inlining getSessionId() keeps the call after the null check on visitorId, so the order of effects is unchanged. Nothing outside this class should need to change. If there is a test around this, it should confirm that the mismatch log reads "lastSid=[null]" when lastSentSid is null, and that DELAY_MILLIS still equals 4000.